The MP3 download progress and completion callbacks in the KTV song list use parameter names that do not match what they carry. The search screen's percent formula reads as inverted, and the song list dialog labels the arguments as song ids. The values should keep flowing unchanged, but every layer should name them as task id, bytes done and total, so nobody "fixes" working math into broken math.

KtvSongListManager's onProgress takes (progress, fileSize, musicId) and forwards them in that same order to onMp3DownloadProgress. The interface declares them as (progress, fileSize, id), KtvSearchSongsActivity as (id, total, current), and KtvSongListDialogFragment as (songId, serverSongId, progress). The first argument is what the activity compares with pendingDownloadId, so it is really the task id. The next two are the downloaded amount and the total. That is why the activity's total / current expression gives the right percentage despite reading backwards. Likewise, onComplete's correctSize is actually the task id that goes to onMp3DownloadFinished as an int. I should still confirm that DownloadExecutor.OnDownloadListener's own declaration uses this order.

I'll rename rather than reorder. Reordering would touch every caller and implementer, and the order already works. The renames are onProgress(taskId, downProgress, totalProgress), onComplete(taskId, ...), and the interface and both implementers to (id, done, total). The activity's formula becomes done / total, which is numerically the same. Behaviour shouldn't change, and the ".mp3a" filter and the cache add on success stay as they are. A test should feed (id, 50, 100) and check that the pending dialog shows 50 percent.